The remote mapping for health profiles names each constructor parameter of HealthProfilesResponseItem and QuestionnaireAnswer. That ties it to how those models name their parameters. It should build against the models as they are declared now, with the same values reaching the same fields.

Right now fetchHealthProfiles maps each API item with named arguments: finishedAt, id, results, type and versNr for HealthProfilesResponseItem, and questionId and value for QuestionnaireAnswer. That compiles only while those declarations keep exactly those parameter names. The related text code has the same coupling. My plan is to pass the arguments by position in declaration order, the same way I am handling TextResponse in the text remote. The behavior stays the same. A null results list still becomes an empty list, so every item still carries a non-null answer list.

The risk of positional arguments is a silent swap. If two neighbouring parameters share a type, the code still compiles but the values land in the wrong fields. So I need to check the real parameter order of both models against finishedAt, id, results, type, versNr and questionId, value. A test should feed one item with distinct values in every field, plus one item with null results, and check that each field comes out where it should and that the null case gives an empty list.